Several test classes each carry their own private copies of the same helpers. One waits for a child fragment under a page, one waits for text to appear under a view, and two read the stub server's stored member and its fields reflectively. The copies have already drifted apart: some require the child to be resumed and some don't. Some reflection helpers are generic and some are not. I want NoticeMoreTest, like its sibling tests, to rely on one shared version of these helpers, so their behaviour is consistent across the suite and fixes only need making once.

NoticeMoreTest defines four of these private helpers. `child(Fragment, Class)` waits until the parent's child fragment manager holds an instance of the type with a view. `awaitIn` expands lists and waits for a TextView with the text. `member` calls the store's package-private `member(String)` reflectively. `field` reads a declared field by reflection. CollectMoreTest and HomeExtraTest hold near-identical copies, each under slightly different names or signatures. I'm moving one version of each into AppTest as protected static methods and deleting the local ones, which also lets the `java.lang.reflect` imports go.

I'm calling the shared member accessor `storedMember` rather than `member`, because CollectMoreTest already has an instance `member(String)` that creates a seeded user and returns its id. A base-class `member(String)` returning Object would clash with it. In NoticeMoreTest that means `opensAJobNotification` now reads `corpSubscribe` via `storedMember(id)`. The generic `this.<Collection<String>>field(...)` call form still compiles against a static generic method, so that line only changes its receiver argument.

The one behavioural difference is in `child`. The shared version follows HomeExtraTest and CollectMoreTest and also requires `f.isResumed()`. NoticeMoreTest's old copy accepted any fragment with a view. For `NoticeWorkFragment` under `NoticeMessageFragment`, waiting for resume is stricter but probably harmless, since the test interacts with it afterwards anyway. I still need to check that the work tab really reaches resumed, for example that it isn't held at a lower max lifecycle by a pager. The await message becomes generic ("in the page"), which only affects failure text. Other uses of `awaitIn` and `child` in this file need no change, since the signatures match. The existing tests, especially the job-notification one, are what pins this down: they should pass unchanged with the shared helpers.